If the camera's picture call throws while a capture is in progress, there is no test of how the app behaves, so a crash or a capture stuck busy could go unnoticed. The camera tests need to simulate a failing picture call and check that the failure is handled cleanly.

The shadow camera in CameraStartTest already has static switches that change its behaviour. The plain switch and the failing switch, where failing makes the camera refuse to hand out its parameters, let tests cover startup problems. Its takePicture implementation always succeeds, though. It builds a 64 by 48 bitmap, fills it with a solid colour and compresses it into an output stream. That means no test can reach the error path of the capture code.

I am adding another static flag, refusing, in the same style as the existing ones. When it is set, takePicture throws a RuntimeException at its very start, before any bitmap work. I am not reusing failing, because that one is tied to parameters and would break startup. The new tests need the camera to start normally and only the shot to fail. Like the other flags, the new one must be reset between tests so it does not leak into later ones. The test should take a picture with the flag set and confirm that the app survives, probably reports the error, and can attempt another capture afterwards. The production capture code probably needs a look to make sure it catches this exception and clears its busy state.